In the service order list, when a row's fee string isn't a whole number, the price, date range, count and total fields can keep values from whatever row that view last displayed. They should show blank instead, so users never see another order's figures.

The adapter binds each row by loading the package image and name, then parsing the fee strings, which are in cents, inside a try block. If Integer.parseInt throws on a non-integer value, the fields after that point are never set. Views in this adapter are probably recycled, so an unset TextView would keep the text from the previous row. That makes the row look wrong rather than merely incomplete.

The simplest fix is to clear tv_price, tv_date_range, tv_count and tv_total_money to empty strings before the try block. The successful path then overwrites them as before. A partial failure leaves only the fields after the failing parse blank. I'll update the comment to say "left blank" rather than "not set". I prefer this to filling in defaults inside the catch, because it covers every exit path at once. A test should bind a valid row and then a row with a bad fee into the same view, and check that the affected fields come out empty.